Several local names in the player articles fragment are unclear or break Java naming style. The page parameter of loadPlayerNews is a bare `i`, and the intent launched when a news item is tapped uses a snake_case name. Readers have to guess what these values mean. The names should be made clear and conventional without changing behaviour, matching the same cleanup elsewhere in the app.

In this fragment, loadPlayerNews takes a parameter called `i`. The comment there already says the request offset comes from the `pageIndex` field, and that this argument has no effect on the request. So `i` is a name that says nothing about a value that goes unused. In onNewsItemClicked, the intent for NativeNewsActivity is named `news_article`, which is snake_case and reads like a data object rather than an Intent. I will rename the parameter to `page` and update the comment to match. I will rename the intent to `intent`. Its uses in putExtras and startActivity change with it, and the overridePendingTransition call stays after startActivity.

I am keeping this to renames and not making the page argument actually drive the `start` offset. That would change paging behaviour, and the purpose here is readability with identical behaviour. Both names are local, so callers are not affected. Sibling classes get the same kind of cleanup: the squad fragment's Gson variable, the Cognito logout intent and refresh token, and the Activity parameters in SportsAllianceAuth that hide the `context` field. A full build is the real check. A quick test that tapping a news item still opens NativeNewsActivity with the NEWS_ITEM extra would confirm nothing changed.